The shared click listener no longer lines up with the rest of the app, and several taps it handles are broken. Dismissing the figure-hunting dialog should stop figure hunting for the game and hide its image. Tapping a picture in a sent or received chat message should open the zoom screen on that message's image. Tapping an article in either article list should open that article. Tapping a category in the knowledge bank should open it. Each of these screens needs to work again, and the listener needs to build against the current message model, routing helpers and adapter callbacks.

ClickActionListener switches on a kind and casts its two stored objects to what each case expects. Today case 1 detaches the figure-hunting observer through activity.y.b(...), a member and method whose meaning is unclear. Cases 2 and 3 read the zoom URL through getMessage().getUrl(). Cases 4 and 5 go through ArticleNavigator.openArticle. Case 6 digs the fragment out of a CallbackHolder stored in the adapter's listener field. Those names no longer match the types around them, so this file is where the breakage sits.

The chat model now exposes a message's picture through getImage(). The other chat click listener already reads the zoom URL that way, so cases 2 and 3 should do the same. They keep passing it under "zoom_image_url" to ZoomImageActivity. The getUrl() that now exists belongs to UploadedFile, which is a different class, so I shouldn't assume it covers chat messages. For case 1, the intent is simply to unregister the observer from the activity's lifecycle, so I'll call getLifecycle().removeObserver(figureHuntingObserver) directly instead of going through the opaque field. The dialog dismissal and the setVisibility(8) call on figureHuntingImage around it stay as they are. Article taps go to ScreenRouter.routeItem, keeping the same context source and the same false flag for both the all-info holder (itemView) and the title-only holder (its a view).

For the knowledge bank, the adapter carries its owner in a field named extra, wrapped in a small callback holder with a kind and an owner. Kind 16 is the legacy knowledge bank list, whose owner is KnowledgeBankFragment. Case 6 therefore casts holder3.adapter.extra to that holder, takes owner as the fragment and calls openCategory(category). I'll keep the cast-based shape rather than add a typed interface, because every other case in this listener works that way and the adapters already hand out this holder.

Edge cases. If a message has no image, getImage() probably returns null, and the zoom screen gets a null extra exactly as it did before with the old getter. The case 6 cast throws ClassCastException if an adapter ever stores some other object in extra, so I still need to check that every KnowledgeBankAdapter is built with this holder. Removing an observer that was never added is probably a no-op in the lifecycle API, so a repeated dismissal should not crash. Other call sites of ArticleNavigator and CallbackHolder, and the adapter's field rename, still need a look.

Tests should pin down the following. Case 1 removes the observer from the activity lifecycle and sets the image's visibility to 8. Cases 2 and 3 start ZoomImageActivity with "zoom_image_url" equal to the message's image. Cases 4 and 5 route the tapped article with the flag false. Case 6 calls openCategory on the owning fragment with the tapped category.